Building the "Activity_Fragment#alias" page identifier repeats the same activity-plus-fragment naming logic twice, once for support fragments and once for framework fragments, and again wherever else the file names fragments. The output should stay exactly as it is, with less code to keep in sync.

Today the method returns "" when Sprite has no page alias for the fragment. Otherwise it branches on whether the object is a support Fragment or an android.app.Fragment. Each branch returns "" if getActivity() is null, or else joins the activity's simple name, "_", the fragment's simple name, "#" and the alias. Anything that is neither kind of fragment also yields "". This copy-and-paste is easy to let drift, and getFragmentNameWithActivityName already builds that Activity_Fragment part. I still need to check that it returns "" both for a non-fragment and for a fragment with no activity, never null, because I plan to call isEmpty() on its result.

My plan is to delegate to that helper, return "" when it gives an empty name, and otherwise append "#" plus the alias. I keep the early alias check, so a missing alias still gives "". I prefer this to a shared private helper taking an activity and a fragment, because the name builder already exists. A test should cover three cases for both fragment kinds: attached with an alias, detached, and a plain object. The output strings must match the current ones exactly.